The animated wave view on the player screen does not follow playback. The progress updater starts and stops an `adHelper` object instead of the wave. The wave should animate only while a song is playing and stop when playback pauses or ends, so the visual matches what is heard.

Right now the progress updater's `run` does three things while playback continues. It refreshes the seek bar and time text. It reposts itself on `activity.seekBar` every 100 ms. It starts `activity.adHelper` if `isRunning()` is false. In both non-playing branches it stops `adHelper` if it is running. So the "run only during playback" behaviour is attached to the wrong object, and the wave view is never driven by playback state. The fix is to point the same start and stop logic at `activity.waveView`. On that view, `a()` reports whether it is animating, `c()` starts it and `b()` stops it. Those names are unclear, so I'll confirm against the view class that each really does what I assume before relying on them.

I keep the guarded structure on purpose. Starting only when not already running avoids restarting the animation on every 100 ms tick. Stopping only when running keeps the idle branches cheap. Both non-playing branches need the stop, not just one.

The activity has to expose `waveView` to this class. Other places that touch `adHelper` probably need checking too, in case that field is renamed or dropped. A test should pin down three things: after a tick during playback the wave is running; after pause or stop it is stopped; and repeated ticks never call start twice.